Two problems with parsed voice commands. First, saying "打开新闻频道" or "打开体育台" does not open a title named "新闻频道" or "体育台" as it should. Such channel-style names need to come back as an open request with the full name as the title. Second, a parsed result that crosses a Parcel loses the page it was on. It must keep its page index both when it is unset and when it is set.

In the pattern2 branch of MeanParser, the loop over matcher groups runs j from 1 while j is below groupCount(). That has two effects. It inspects group 1, which holds the name, and it never reaches the last group. Group 2 is meant to be the channel suffix. When the name contains a "台" of its own, or when the suffix only appears in the last group, the loop probably acts on the wrong non-empty group and the title comes out wrong. I want the loop to start at 2 and run up to and including groupCount(), so only suffix groups are checked. I also want a comment saying why group 1 is skipped. I'd rather fix the bounds than rework the regex, because the group layout itself is fine. The tests cover "打开新闻频道" and "打开体育台" as MEAN_OPEN with an empty category and the full name as the title. The existing title and category cases must keep passing.

Separately, writeToParcel ends with dbLimit and never writes pageIndex, and the Parcel constructor never reads it back. I'll write it last and read it last so the field order matches. The test should round-trip through CREATOR twice. One case leaves the page untouched and expects -1, which I assume is the default. The other sets the page to 2.